The ECG acquisition bottom bar exposes parameter names that no longer describe what they control. "Marked channels" actually means the leads shown on screen, "skip raw data" actually toggles icon visibility, and the gain and speed callbacks fire on a user's selection. The names should match that behaviour so callers and previews read correctly.

Today the preview passes skipRawData = true, electrodeConnected = EcgLeadOff(), markedChannels = emptySet() with onMarkChannels, and onEcgGainChanged / onEcgSpeedChanged. Those names suggest data filtering, an electrode-connection flag and channel marking. From what the preview passes in, the bar seems to take a lead-off state, a set of leads to show and an icon toggle. I am renaming rather than adding new parameters next to the old ones, because two names for one input would only add confusion. The new names are isIconsVisible, ecgLeadOff, visibleLeads, onSelectedLeadsChanged, onEcgGainSelected and onEcgSpeedSelected. The comment in this preview also needs to say "no leads are visible" instead of "no channels are marked".

The signature of EcgAcquisitionBottomBarView changes with this, so every caller probably needs updating in step, and the composable's own parameter use needs a look too. Behaviour should stay the same: the preview still renders gain 10, speed 10, bipolar leads with one precordial, and a default EcgLeadOff. A test or preview check should confirm that an empty visibleLeads set and no-op callbacks still render without errors.